Several DAOs each carry their own private helper that formats the current time as a "yyyy-MM-dd HH:mm:ss" string to stamp ModifiedDate on local inserts, deletes and permission switch changes. These include the item purchase, expense class, item quantity and user permission DAOs. The copies are identical in intent but are maintained separately, so a change to the timestamp format or clock source would need editing in every file and could easily drift. I want every DAO to get the local write timestamp from one shared place. The stamped values and the sync behaviour that depends on them should stay exactly the same.

Right now this DAO has a private now() that formats new Date() with the class's simpleDateFormat field. That field uses the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). now() stamps ModifiedDate in the local insert and in three soft-delete methods: by Id, by RemoteItemPurchaseId and by ItemId. Those deletes set ModifiedStatus to '3' and Extra3 to the caller's value. The expense class, item quantity and user permission DAOs each define their own copy, built from a fresh SimpleDateFormat with the same pattern. Nothing is broken, but the logic is duplicated, and any sync code comparing these strings relies on every copy staying in step.

I am moving this into a static now() on ManipulateDate in the utilities package and calling ManipulateDate.now() from each former call site. It will use the same pattern and locale, so the strings written do not change. I am not widening the instance-level date field. That value is captured once at construction and, per its comment, is deliberately used only for rows saved from the server, such as insertItemPurchaseDown. Swapping it in would stamp stale times on local writes. Making now() a protected method on a shared base class is another option, but the DAOs extend SQLiteOpenHelper independently, so a plain static utility is simpler. The helper should build a new SimpleDateFormat per call rather than share one static instance, because SimpleDateFormat is not thread-safe and DAO calls may come from different threads. In this file the simpleDateFormat field stays for the date field; only the private method goes. The doc comments that mention now() need updating to name ManipulateDate.now().

One edge case: Locale.getDefault() is still used, so behaviour under locales with non-ASCII digits is unchanged. Fixing it is out of scope. I also need to check that ManipulateDate has no existing now() with a different format, and that no other DAO still keeps a private copy.

A test should call ManipulateDate.now() and check that the result matches the "yyyy-MM-dd HH:mm:ss" shape and falls within a second of the current time. An insert followed by a delete through this DAO should leave ModifiedDate equal to or later than the insert stamp, with ModifiedStatus '3'.